In the cached public catalog reader, the local variable that holds the "contact" JSON object is named `contactJs`. The abbreviation is unclear and reads like a reference to JavaScript. It should be renamed to a clearer name that matches its JSON role, so the parsing code is easier to read and maintain. The rename must not change behaviour: locations, socials and the phone number must be parsed exactly as they are now.

In the read path of `PublicCatalogCache`, the code takes `root.optJSONObject("contact")` and falls back to an empty `JSONObject` when it is missing. The result sits in `contactJs`, and three places use it: the "locations" array, capped at 100 entries, with non-finite coordinates turned into null; the "socials" array, capped at 30 and limited to https URLs; and the "phone" string, which becomes null when blank. The name `contactJs` is the only problem. It reads like JavaScript, while every other use in this block is plain `JSONObject` access. I am renaming it to `contactJson`.

This is a purely local rename inside one lambda. Nothing outside this block can reference the variable, so no other file needs to change. The work is to replace all four occurrences consistently: the declaration, the locations read, the socials read, and the phone argument to `PublicStoreContact`. If I miss one, the code fails to compile. Nothing else should move. The empty-object fallback, the caps, the NaN handling and the `getOrNull` wrapper all stay as they are. An existing round-trip test of write followed by read, if there is one, should still pass unchanged. Such a test pins the phone, the locations with null coordinates, and the https filter on socials.